Clicking an in-app message shares only for one specific campaign, yet the click listener still reads the action URL it never uses, and the time formatter computes an unused milliseconds value. The dead values should go, and the home screen test should show that the URL plays no part.

Right now `messageClicked` stores `action.getActionUrl()` in `actionUrl`. It then decides only on the campaign ID from `getCampaignMetadata().getCampaignId()`, checked with `equalsIgnoreCase` against "15324944689430265856". The URL is dead, so I drop it instead of finding a use for it. Once it is gone the listener never touches the action's URL, so an action without one should not trouble it. In `Common`, the `ms == 0` early return of "00:00:00" and the seconds, minutes and hours math stay as they are. The `millis` value from `(ms % 1000) / 10` is never used, so it goes as well.

Because the URL no longer matters, the test `inAppMessageClickSharesOnlyForItsCampaign` should build a bare `new Action()` rather than pass a URL. I still need to confirm that the test's `Action` type has a no-argument constructor. The test should pin two things. Campaign "42" starts no activity. The matching campaign starts an `Intent.ACTION_CHOOSER`. This makes clear that the share depends only on the campaign.